The view binding classes in the sensetime library reach layout and id constants through the nested R$layout and R$id forms, each imported separately. These should use the ordinary R.layout and R.id references through a single R import, the same way the rest of Android code does, so they read and maintain like normal Java.

Right now MediaActCameraContainerBinding imports cn.syvefen.lib.sensetime.R$id and R$layout as two separate classes. It inflates with R$layout.media_act_camera_container and looks up the FrameLayout with R$id.container. Writing the dollar form of a nested class in source is unusual, and it is unclear why it was done this way. Importing R once and qualifying as R.layout and R.id is the normal pattern, and the source should compile against the R class without depending on the nested binary names. I could keep the nested imports and only change how they are spelled, but a single R import is simpler and matches the other binding classes being converted along with this one.

Behaviour should not change: the same constants are referenced, and the inflate-detached-then-addView logic and the missingId lookup stay as they are. The comment about the container id also being bound as a ViewPager elsewhere still applies. Every other binding that uses R$ has to move too, including LytLoadingBinding's R$id.loading_msg. The check is that the module compiles and that inflate and bind still resolve the same layout and container.